The account test suite has no test for the My Account hub itself. A test is needed that opens the hub for a known customer and checks that the account number and the right tiles appear. Without it, a regression in which tiles show for which customer would go unnoticed.

The test class already has a helper, myAccount, that opens the drawer, taps navigation_my_account and waits until the account-name view appears. The class is organised around job IDs like ACC-1, and there is no case yet for the hub landing screen. I want the first one to use the "sarah.credit" fixture. That customer probably has a fixed direct debit, so the payment details tile should appear, and refer-a-friend should not.

Asserting on the app's texts string for the account number "850000000001" is simpler than finding a particular view. I pass the texts string as the failure message so a mismatch shows what was on screen, and I print it to help while I check the fixture. For the tiles I assert presence or absence by view ID: payment details, notification setting and password login are present, and the refer-a-friend container is absent. This pins down both the positive and the negative visibility rules.